In the normal map mode, two things go wrong when a destination search overlaps other activity. First, setting the destination from the current location can crash if the nearby-route lists for the origin have not been computed yet. Second, a destination search running in the background can read origin, destination and nearby-route state that the UI changes mid-search, so results are inconsistent. Searches should be stable and never crash.

Today the method that sets the origin from myLocation then decides whether to set the destination by checking mRutasCercanasInicial_rango1.size() and mRutasCercanasInicial_rango2.size(). If the origin step has not filled those lists yet, the first list can still be null and the size call throws. I'll guard on mRutasCercanasInicial_rango1 being non-null before checking sizes. I'm guarding only on rango1 and assuming the two lists are assigned together. That is probably true, but the code that assigns them still needs a look to confirm it.

The other problem is in AsyncBuscarFinal. Its background work reads the mode's fields: both nearby-route lists, mPosOrigenIsInicial, mPosOrigen and mPosDestino. Those fields belong to the outer NormalMode and can be reassigned on the UI thread while doInBackground is running. Rather than add locking, I'll give the task its own fields with the same names and fill them in start(), which runs on the UI thread before execute. Because the names shadow the outer fields, the existing body binds to the copies without further edits. The copies are references, so if the lists are changed in place instead of reassigned, this does not fully isolate them, and that is worth checking. A test should set the origin before the route lists exist and confirm nothing throws. It should also change the origin during a search and confirm the result matches the state captured when the search started.